FitnessLevelBinding2 can only be built by passing every child view and the included circle-progress binding in by hand. Nothing builds it from an already-inflated root view, as the sibling binding classes are also meant to allow. Callers that have only a DataBindingComponent and a root View therefore cannot get a working fitness-level binding. The class should be creatable from just those two arguments, with its views resolved, the root tagged and an initial rebind scheduled. It should behave the same as when built with explicit views.

Today the class has a single public constructor. It takes the component, the root and fifteen or so typed views plus a CircleProgressBinding2, and it only forwards them to FitnessLevelDetailBinding. The class already has static INCLUDES (sized 30) and VIEWS_WITH_IDS tables, but nothing uses them to find views in a root. So the binding cannot set itself up from a layout. The body also probably refers to the included binding by a name the base class does not use, since the base stores it as circleProgress. I'll keep a private final alias, detailBinding, set from circleProgress. It is a field initializer, so it runs after super() has assigned the base field.

I'll follow the usual generated-binding shape rather than resolving views one by one with findViewById. A public two-argument constructor calls mapBindings(bindingComponent, root, 30, INCLUDES, VIEWS_WITH_IDS). It hands the resulting Object[] to a private constructor, which casts each slot and chains to the existing full constructor. Slot 0 is the root, slot 1 is the included CircleProgressBinding2, and slots 2 through 15 are the remaining views in parameter order. After chaining, the private constructor clears the tag on bindings[0], calls setRootTag(root) and calls invalidateAll(). Reusing the existing constructor keeps one path for assigning fields.

The risk is slot order. A wrong index gives a ClassCastException, or a view of the right type in the wrong field, which fails silently. The other binding classes are getting the same constructor pair, and at least one also needs its invalidateAll to call requestRebind. Those still need a look. A test should inflate the layout, build the binding from the root alone, and check the following: every view field and circleProgress are non-null and are the expected views, the alias equals circleProgress, the root carries the binding tag, and a rebind is pending.